The submit handler in the change-email-address screen uses local variable names that say nothing about their contents: reservedArrayC, reservedTextE, reservedTextGetOTP, reservedTextF and reservedTextStmsg. A reader has to trace each one back to where it is assigned to learn that it holds the stored mobile/pin pair, the stored pin, the entered mobile number, the entered pin or the server's status message. This makes the pin check and the OTP request hard to review and easy to get wrong. Please give these locals descriptive names. Behaviour must stay exactly the same.

Today the handler calls dialogUtils.getMobileAndPin and stores the result in reservedArrayC. It takes index 1 as reservedTextE and compares it with the text in pinInput. On a mismatch it shows the "Enter Correct Pin Number." toast. Otherwise a background block reads mobileNoInput and pinInput into reservedTextGetOTP and reservedTextF, then passes them to ApiService.requestOtpVariant6 along with newFreshnessKey. Later, in the status branches, it reads responseMap.get("STMSG") into reservedTextStmsg to show in a dialog. The names carry no meaning. The comment above the pin check already explains that index 1 is the pin, which shows how much the reader has to reconstruct.

My plan is a pure local rename. reservedArrayC becomes mobileAndPin, which matches the getter's name. reservedTextE becomes storedPin, which sets it apart from the entered pin. reservedTextGetOTP becomes mobileNo and reservedTextF becomes pin. reservedTextStmsg becomes statusMessage in every branch that declares it: status 1, status -2 and the final else. I considered extracting the repeated STMSG-and-dialog lines into a helper. I decided against it because the -2 branch calls showDeleteAndLoginDialog with a title and icon, not showStatusDialog. Merging the branches would mix a cleanup with a structural change, and this task is only about readability.

There is one scoping point to check. statusMessage is declared in several sibling else-if blocks. Each declaration lives in its own block scope, so reusing the name is legal, just as reusing reservedTextStmsg was. I also need storedPin and pin to avoid clashing with anything in the enclosing scope. storedPin is declared in the outer else block, and pin is declared inside the nested background block. I still need to check that no field or enclosing local is already named pin, mobileNo, storedPin or mobileAndPin. A local in an enclosing method scope would be a compile error, and a field would be silently shadowed. The argument order to requestOtpVariant6 must stay mobile number, pin, freshness key. The comparison must still read index 1 and must still call equals on the entered text.

Nothing else has to change. All of these are locals, and no other file references them. The comments about index 1 and about responseMap being null can stay as they are.

A test, or a careful manual run, should confirm the following. A wrong pin still shows the toast and makes no request. A correct pin sends the entered mobile number and pin in the same argument positions as before. Status 1, status -2 and the other non-success statuses still show the STMSG text in the same dialogs, with submitButton re-enabled.